The code draws every sprite through AnimatedSprite, and the screens and widgets are tied to that type and its method names. We want the digit counter and the other screens on the new text-based sprite type instead, so the whole project uses a single sprite class.

DigitRenderer keeps an AnimatedSprite. In its constructor it reads the sprite's offsets once, through getOffsetX and getOffsetY, into its own x and y. In draw it walks the digit array. For each digit it selects the frame with the same index, paints at x plus the stored x offset, and then advances by getWidth plus one pixel. The sprite class that replaces AnimatedSprite names these things differently. The offset is a reference point, read through getRefX and getRefY, and painting is done by draw. setFrame and getWidth keep their names.

I am switching the field and the constructor parameter to Sprite and mapping the calls directly, with no adapter type in between. The other screens change their field types at the same time, so the callers that build DigitRenderer probably need a look to make sure they pass the new type. The new sprite has one frame size, so getWidth is the same for every digit and the spacing stays even. A test should check that the digits land at the reference-point offset, one frame width plus one pixel apart.